Every network call passes bare integers for the HTTP method and header type, as in makeServiceCall(..., 2, 2, true, ...). The client also branches on 0, 1 and 2 directly. A reader can't tell that 2 means a form post or that 1 means GET without opening the client. Mixing them up silently sends the wrong kind of request. The method and header choices should read by name at every call site and inside the client, with behaviour unchanged.

Inside makeServiceCall, the client dispatches on the method parameter. If it is 1, it calls client.get with all headers. If it is 0, it posts httpPara as a UTF-8 JSON StringEntity. If it is 2, it posts form data built by getStringToMap and passes no headers. Any other value sends nothing, so no callback fires. The debug log prints "POST" when method is 0 and "GET" otherwise. The same 0/1/2 knowledge is repeated by hand at each caller.

I'll have the client compare against named method constants in AppConfig, mapping 0 to POST, 1 to GET and 2 to POSTMapData. The existing comment about unsupported methods will speak in those names. I'm staying with int constants, not an enum, because the parameter is already an int. That keeps the signature and the fall-through for unknown values exactly as they are. The header-type argument, always 2 today, gets named constants too, with None for the current value. Whether anything inside the client actually reads the header type still needs a look.

Every caller needs updating. Those include SelectMovieActivity, where the movie listing uses GET and the rating call uses the form post, plus DisclaimerActivity, NavigationActivity, AppInfoActivity, SelectMealLocation, LoginActivity, SorryFriendListActivity, the two friend-listing activities and MovieActivity. Each constant must equal the literal it replaces, or requests quietly change shape. A test should check that GET, POST and POSTMapData still hold 1, 0 and 2, and that an unknown method still sends nothing. The debug log still labels POSTMapData as "GET"; that is unchanged behaviour.